Our view models store their in-flight RxJava subscription handles as `rf.b_2`. It is unclear what that type is, and it is not RxJava's own `Disposable`. The fields should use the standard RxJava 3 disposable type, so the code is readable and no longer depends on that unclear alias.

In ClaimCreateViewModel, four handles keep the latest subscription for each request: `addAnswersDisposable`, `answerTypesDisposable`, `createAuditDisposable` and `createClaimDisposable`. All are typed `b_2?` from `rf`. Per the comment on them, a repeated call disposes the previous handle before starting, so only the latest result reaches its LiveData. That behaviour doesn't change. Only the declared type changes, to `io.reactivex.rxjava3.disposables.Disposable`. It is probably exactly what the subscribe calls already return, so assignments and the dispose calls should type-check as before.

I could keep `rf.b_2` as a typealias, but the same opaque name appears across many view models. ChangeClaimTypeViewModel, MatrixViewModel, ClaimsViewModel and ClaimChatPageViewModel are some of them, and a few use the fully qualified `rf.b_2`. So I replace it with the real type everywhere and import it where needed. After that I still need to search for any remaining `rf.b_2` uses. A compile is the main check, and an existing test of the dispose-previous behaviour should pass unchanged.